In the NU selection panel, the remembered selection (selectNu) is often wrong. After the user clicks a row, it holds a different row, and clearing the selection or changing the list can make the listener fail on an out-of-range index. Also, disabling the panel leaves the search and reset buttons clickable. The stored selection should always match the table's selected row, or be empty. Disabling should also switch off those two buttons.

Today the list selection listener sets selectNu from getNuList().get(e.getFirstIndex()). The first index of a ListSelectionEvent is only the lowest index of the changed range, not the row that is now selected. Moving the selection from row 5 down to row 2 gives a range starting at 2, which happens to work. Moving from 2 up to 5 also starts at 2, so it picks the old row. When the selection is cleared, or the model shrinks, the index can point past the list. The right source is nuTable.getSelectedRow(). It returns -1 when nothing is selected, so I guard against a negative row, a null list and row >= size, and store null in those cases. If the table is sorted, view-to-model conversion may matter; that still needs a look against JSortedTable. A test should select a higher row after a lower one and check that selectNu matches, and clearing should leave null.

In enableActions, disabling filtrPanel does not reach its child buttons, so I also call setEnabled on getFiltrButton() and getResetButton(). I rewrite the comments to match, since they currently say the inner buttons keep their own state.